The runnable dispatcher `d` calls Unity Ads helpers with single-letter names such as `UnityAdsImplementation.b`, `SdkProperties.c` and `SdkProperties.b`. A reader cannot tell which callback each case fires. The helpers need descriptive names so the dispatch cases read clearly. Behaviour must not change.

In `d.run`, case 7 calls `UnityAdsImplementation.b` with an `IUnityAdsLoadListener` and a placement string, which calls `onUnityAdsAdLoaded`. Cases 8 and 9 call `SdkProperties.c` and `SdkProperties.b`. Both call `onInitializationFailed(message)`, one on `InitializationListener` and one on `IUnityAdsInitializationListener`. Nothing at the call site says this. I'm renaming the helpers to `notifyAdLoaded` and `notifyInitializationFailed`. The two failure helpers can share one name, because their different listener types keep the overloads distinct. The three-argument `a` in `SdkProperties` joins the same overload set.

The rename has to be applied at every call site at once. That includes the Kotlin dispatcher `e` and the Java dispatcher `c_2`, which use `SdkProperties.a`, `SdkProperties.e`, `UnityAdsImplementation.a` and the `UnityAds` helpers. Other callers probably exist and still need a search. The casts at each call site pick the overload, so every case must keep its exact casts. A test should check that each case index still reaches the same listener method with the same argument order.